The pane state classes expose their fields under single letters. In PayloadRequestsState `a` is the payload request. In PartnerAuthState `b` is the payload request and `d` is the auth request. Tests reading these fields are hard to follow. The fields should have descriptive names, so tests and callers state what they check.

Right now MultiBranchPaneStateTest reads `loaded.a.a()` to get the payload from a PayloadRequestsState. It reads `failed.d` and `failed.b` to check the auth request and payload request of a PartnerAuthState. The meaning of those letters lives only in the class doc comments, and the same request has different letters in the two classes. I'm giving the fields descriptive names instead: `payloadRequest` in both classes and `authRequest` in PartnerAuthState. Keeping the letters and adding comments at each use would leave the inconsistency in place.

PayloadRequestsState's second field keeps the name `b` for now, because its meaning is unclear. The static copy helper `a` and its mask bits stay as they are, and only its parameters and field reads are renamed. The test updates are mechanical. It should still show that MultiBranchFunction branch 7 puts the payload into the payload request and keeps `b`. For branch 13 it should show that the error lands in `authRequest` as a RequestFailed while `payloadRequest` is kept. Any other users of the old field names probably need a look too.